The service list item's data binding doesn't build because it refers to its price input and service name view by names its base binding class probably doesn't declare. The item should compile again and keep showing each service's price and name.

ServiceItemBinding4 extends ServiceBinding2. Its constructor clears the lookup tags on etPrice and tvService. In executeBindings, whenever dirtyFlags & 0x3L is set, it writes servicePrice into etPrice and serviceName into tvService. The base class probably exposes these two views as editText and textView, so the subclass references don't resolve. The same mismatch shows up in the other item, city, login and add-service bindings. Each of those needs its field names aligned with its own base binding, and the login and add-service bindings move to the generated callback classes.

I'll rename the references in the subclass rather than the base class fields. The base names likely follow the layout ids, and other code may depend on them. The mapping must stay correct: editText gets the price and textView gets the name. The set-text logic and the 0x3L condition stay as they are. A test should bind a service and check that the price lands in the EditText, the name lands in the TextView, and both tags are null after construction.